In the history report screen, picking a date from the date picker can land on the wrong month. If the stored date is on the 31st, choosing a shorter month jumps into the next month, and a chosen day can overflow the same way. The selected date should always stay in the month the user picked.

The picker callback writes the year, then the month (as month - 1, since Calendar months start at 0), then the day, into `selectedCalendar`. Calendar is lenient, so setting the month while the day-of-month is still 31 gives an invalid date like April 31. The next recompute rolls it forward into May. The old comment already admits this. A picked day larger than the target month's length has the same problem.

My fix is to first reset DAY_OF_MONTH to 1, so the year and month changes never overflow. Then I set the day clamped with `getActualMaximum(Calendar.DAY_OF_MONTH)`, which now reflects the chosen month and year, including February in leap years. I could call `setLenient(false)` instead, but that throws rather than correcting the date. A test should pick a 31st as the starting date and then a 30-day month and February in both leap and non-leap years, and check that the month is unchanged and the day is clamped.